The key/value attribute pair class is called `Attribute2`. The name says nothing about what the class is, and the trailing "2" suggests a leftover duplicate. It should get a name that says it is a simple attribute entry. That keeps the attribute-set utilities readable and makes clear which type callers should use.

Right now `StyleConstantUnwrapper.unwrap` takes an `Object`, casts it to `Attribute2`, and reads its key and value. If it finds a mapping and the unwrapped value comes back null, it throws `IllegalStateException`. When a mapping is found and the unwrapped value is not null, it builds a new pair with `Attribute2.of`. The class itself is only a final key/value holder. It implements `AttributeEntry` and defines equality on both key and value, so the name is the only problem. I'm renaming it to `SimpleAttributeEntry` and changing nothing about its behaviour.

The rename has to reach every place that uses the type. In this file that means the cast and the factory call. Elsewhere it covers `AttributeStorage.entries()`/`getEntries()`, the `Collection` parameters in `AttributeEntries2` and `AttributeMerger2`, and the loops in the flattener, filter, deep copy, comparator and adder. The array returned by `AttributeEntries.resolveEntries`/`toEntries` probably also needs its element type changed, and I still need to check that. `AttributeFlattener` casts the result of `unwrap`, so both sides have to agree on the new name. Tests only need to pin down behaviour the rename could disturb: unmapped keys and values still come through unwrap unchanged, and entries are still equal by key and value.